After a successful order cancel, the order list removes the cancelled row by id and then reloads from page 1, even though the reload replaces the list anyway. This is redundant work. The cancel path should just reload page 1, and the other order screens should behave the same way.

In cancelOrder, once Info's int flag equals 1, the code walks order_list looking for the matching order_id. It removes that entry and calls orderAdapter.notifyDataSetChanged(). It then sets page to 1 and calls requestData(page). The comment already says that reload replaces order_list wholesale. That makes the local removal pointless: the row disappears briefly and then the whole list is rebuilt. It also means two notifications in a row. The simplest fix is to drop the loop, keep the reload from page 1, and update the method's doc comment to match.

The same loop sits in the other order screens, so they need the same cleanup. I should probably confirm that requestData really replaces order_list on page 1 and does not append. Otherwise the cancelled row could linger until the response arrives, or be duplicated. A test should pin down that after a successful cancel the list matches the server's page 1. The failure branch should stay unchanged.